Networking and general helper code is scattered across `ImageLoader`, a class whose name says it loads images. Call sites in leaderboard, ads, translation, payment, logging and login code reach into `ImageLoader` for md5, meta-data lookup, backup-URL retries, bitmap conversion and alerts. These helpers should live with the network utilities, so callers depend on one sensibly named place and `ImageLoader` stops being a catch-all.

In this leaderboard class, two calls fall back to `ImageLoader.requestBackup` when `Utility.openUrl` throws. One is the fire-and-forget business-token record. The other is the platform-users fetch, whose result goes to `parsePlatformUsersRes`. The class already signs its request with `Utility.md5`, so it uses two helper classes for related work. I'm moving `requestBackup`, `getMetaData`, `toBitmap` and `showAlert` into `com.welvaren.net.Utility`. `Utility.getMetaData` currently just delegates to `ImageLoader`, so I'm giving it its own body. Callers in the ad manager, translator, payment, FB log and login panel get repointed. I could leave thin forwarders in `ImageLoader`, but then the dependency would still run in the wrong direction.

Here I only swap both `requestBackup` calls, drop the `ImageLoader` import and fix the comment. The new `requestBackup` rewrites a `baseUrl` prefix to `backupBaseUrl`, issues a GET and returns null on any failure. So `parsePlatformUsersRes` can receive null, and I still need to check how it handles that. FBLog used `ImageLoader.digest`; I'm assuming it matches `md5`, and I still need to confirm the case and format are the same. Tests should pin down the URL prefix rewrite, meta-data returning null for a missing key, and the null return when a request fails.